The plan flow's showtime picker never has its vote-count header checked. A film's header should label its counts as "Yes", "No" and "Not voted yet", each with its number, and for a fresh poll show no yes or no votes and all invitees as not yet voted. Without a check, a regression in these labels or counts could go unnoticed.

The plan test already walks from the poll to PlanPickShowtimeActivity. It builds the activity with Robolectric and then checks that the showtime list fills in and draws a theatre's showtimes. Nothing asserts what the header above the list shows. It has a vote summary container, R.id.voteSummaryContainer, and I want to pin down that this header labels each count. At that point in this test the invitees are Ann, Bob and Cat, and nobody has voted. So the header should read Yes 0, No 0, Not voted yet 3.

I'll reuse the texts helper on SignedInServer from the event tests rather than write a new view walker here. That means importing it into this test. As I understand it, texts concatenates each TextView's text followed by a newline. The expected string is therefore "Yes\n0\nNo\n0\nNot voted yet\n3\n", and it fixes both label order and trailing newlines, which I should double-check against the helper. The assertion goes right after setup and before waiting on the list. The header probably fills in synchronously from the intent's data. If it doesn't, the assertion needs to wait on idleUntil instead.